The chat event handler builds its per-update completables through a class with an unclear name, `D7.f_2`. The file imports it twice under two aliases, `ActionCompletable` and `CallableCompletable`. That makes it look as if two different factories are involved, when both aliases point to the same class. The same class is reached under other ad-hoc aliases elsewhere in the app. Every call site should use one clearly named completable factory, so that readers can see at once that a single construction path is used for every update type. The behaviour must stay exactly as it is.

In the handler's update switch, each branch wraps its work in a completable. Snapshot, History, TailUpdate, MessagesUpdate, PrefetchedUpdate and NewMessages2 pass a callable, either a CapturedCallable or an UpdateCallable, to `CallableCompletable`. MessageRead, FileProgress, MessageEdited, the NoChange object and the `else` fallback pass a PresenterAction or NoChangeAction to `ActionCompletable`. Both aliases resolve to `D7.f_2`, and every call uses tag 1. So there is a single constructor whose first argument picks the source kind, and the two aliases only pretend there is a split.

Keeping two well-named aliases is an option the current code seems to suggest. It would still hide that the class is shared, and other modules already use their own aliases for it, such as `DeferredCompletable`, `CompletableFromTask`, `CompletableFromObservable` and `ObservableWrapper`. I would rather give the class one real name, `CompletableFrom` in `app.reactive.completable`, import it directly, and drop both aliases here. The arguments stay exactly the same: tag 1, and the same wrapped objects with the same ids (17, 15, 14, 3, 16, 2, 28, 26, 27, 21). Any change in behaviour would be a bug.

The Snapshot branch has an ordering detail to keep. `messagesState.isInitialized` is set to true before the completable is built, and the existing comment relies on that so later events already pass `test()`. That assignment and its position must not move. The NoChange branch still matches the single object rather than a type, and `else` still maps to the same NoChangeAction(21, presenter).

Every other caller of `D7.f_2` has to move too. These include the recording steps, the request monitor mapper (which uses tag 5), the dispatchers, SipService, the forwarding and voicemail mappers, and the provisioning mapper. No call may keep the old name or a stale alias import. A test should feed each update type through the handler and check that subscribing runs the expected presenter callable or action. It should also check that a Snapshot marks the state initialized before subscription.